The kind 28 branch of FragmentProviderFunction groups a list of child key infos by their key, but it does so through project-local types with unclear names for the map, the list, the key info and the joined key, and it returns an opaque wrapper. That makes the code hard to read and to check against the Compose runtime's grouping of pending children. The branch should work on the real Compose runtime and androidx.collection types, with the same grouping rules, and return the runtime's multi-value map, so that callers receive what the runtime itself expects.

Today the branch takes the entries list, builds a hash map sized to the entry count and walks the entries in list order. For each entry it reads an int and an optional data object. The key is the bare int when the data is null, or a pair of the int and the data otherwise. It then asks the map for an insert index. A negative index means the key is absent, and its complement is the slot to fill. The first value for a key is stored as is. A second value turns the slot into a two-element list. Later values are appended to that list. At the end the map is wrapped and returned. All of that runs through fields and methods named `a`, `b`, `c` and `f` on types like `y.F_2`, `l0.S_2` and `y.B_2`, which makes it unclear what each one is.

The shape of the logic matches the runtime's keyMap on Pending, and the new state class for Pending already documents this as the copied keyMap lambda. So I want each unclear name to become the library type it plainly is. The map becomes `MutableScatterMap`, using `findInsertIndex`, `keys` and `values`. The entry becomes `KeyInfo`, read through `getKey` and `getObjectKey`. The paired key becomes `JoinedKey`, and the growing list becomes `MutableObjectList` with `add`. I am swapping names and leaving the algorithm alone, so the grouping behavior stays exactly as it is.

The return value is the awkward part. The runtime's `MultiValueMap` is a value class, so there is no ordinary constructor to call. Its boxing goes through the synthetic `box-impl`. I route that through the project's bridge helper with the class name and the method name. How that helper resolves and invokes the method still needs a look, so that it really hands back a boxed `MultiValueMap` and not a failure at runtime. The unused `emptyArray` local now reads `emptyObjectList().content`. That is harmless, but it should at least compile against the library.

There are a few edge cases to keep. An empty entry list must still return an empty wrapped map. Entries with equal ints but different data must land in separate groups, while entries with null data and equal ints share a group. A slot holding a single value must not be mistaken for a list. Only a `MutableObjectList` gets appended to, so a lone value that happens to be some other object is promoted to a new two-element list.

A test should build several `KeyInfo` instances and check the returned map. Repeated keys should map to a list in source order. A unique key should map to the bare entry. Equal ints with distinct object keys should stay apart. An empty input should give an empty map. It is also worth asserting that the result is an actual `MultiValueMap` instance.